The member injectors for our activities and fragments, including the one for ObjectDetectionActivity, are typed against two unclear interfaces, eg.a_2 for the injector itself and gh.a_2 for each value source. Nothing that expects the standard Dagger member-injector and javax.inject provider contracts can accept or hand over these injectors. The names also say nothing about what the types are for. The injectors should be usable through those standard contracts and should read clearly. The six fields, the constructor order and the behaviour of the create factory method must stay the same.

ObjectDetectionActivity_MembersInjector declares that it implements eg.a_2 of ObjectDetectionActivity. It holds six value sources, each typed gh.a_2 of something: an IntentFactory, an InspectionReportViewModel, an ObjectDetectionViewModel, a PreferenceProvider, an ActivityTransitionHelper and a DownloadModelHelper. The constructor stores all six without null checks, in that order. The static create method takes the same six and returns the new injector as an eg.a_2. The class comment says one field belongs to the base activity and five to the activity itself. The note on preferenceProvider says it is a source of values that injectMembers reads through get().

The fault is in the types, not the wiring. eg.a_2 and gh.a_2 are unclear names that stand where the injector contract and the provider contract belong. Code written against Dagger's MembersInjector or javax.inject.Provider cannot take these injectors or supply their sources. A reader also cannot tell what a_2 means, especially since the same short name appears in two packages with different roles.

I want the class to implement dagger.MembersInjector of ObjectDetectionActivity. Every field, constructor parameter and create parameter should become a javax.inject.Provider of the same element type, and create should return MembersInjector. One alternative is to keep the a_2 types and add thin adapters that wrap them as Provider and MembersInjector. That leaves the unclear types in place and adds a layer to every call. Another is to change only the declared interface and leave the field types alone, which still blocks standard providers from reaching the constructor. Switching the types everywhere in the class is the smaller and cleaner step. The element types, parameter names, argument order and the body of create all stay as they are.

There are a few edge cases. The note on preferenceProvider depends on a get() method. Provider defines get(), so injectMembers should still compile, but I should check that its body calls nothing beyond get() on these fields. The constructor still performs no null checks. As the sibling InspectionReportFragment injector notes, a null source fails only when injectMembers reaches it. Nothing here changes that ordering. The base-activity field is probably written through a static inject helper on another injector, and that helper's signature also needs a look.

The same substitution is needed in the other injectors: DetectedObjectMapViewActivity, ObjectDetectionFormActivity, InspectionReportFragment, and probably more. Anything that calls create or the constructors, such as the component or factory classes, probably passes gh.a_2 instances today and will need to pass Provider instances instead. I need to check each of those call sites. If eg.a_2 or gh.a_2 end up with no users, they may be removable, but I should confirm that before deleting them.

A test should build the injector through create with six Provider stubs that return distinct values. It should run injectMembers on an ObjectDetectionActivity and assert that each of the six fields, including the one from the base activity, holds the value from its matching provider. It should also check that each provider's get() is called once per injection, and that the object create returns can be used as a MembersInjector of ObjectDetectionActivity. The sibling injectors should get the same kind of test, with their own field counts.